The analytics-tools factory in our DI module does not build against the dependency-injection libraries the project uses. Its imports and signatures refer to bare `internal.*` and `inject.Provider` types, and it calls `Preconditions.e`. The rest of the generated-style factories should line up with the real Dagger runtime and the standard `javax.inject` provider. This factory needs the same treatment so it compiles and behaves like the others. Every entry point should work as before: both `create` overloads, `get`, and the static `providesAnalyticsTools` with its null guard on the module's result.

This factory gathers the Firebase, Facebook (as an `AnalyticsTagTool`), Snowplow and Branch tools into an `AnalyticsTools` through the supplied `AnalyticsModule`. It imports `Factory`, `Preconditions`, `Provider` and `Providers` from a package called just `internal`. One `create` overload takes `inject.Provider` arguments, wraps each with `Providers.asDaggerProvider`, and hands them to the constructor. The static `providesAnalyticsTools` passes the module's result through `Preconditions.e`. Those package names and that method name do not match the Dagger runtime and `javax.inject`, which is probably why this class does not resolve. The fix is to point everything at the real APIs: `dagger.internal` for the four helpers, `javax.inject.Provider` for the externally supplied providers, and `Preconditions.checkNotNullFromProvides` for the null guard.

I keep `Provider` imported from `dagger.internal` and write `javax.inject.Provider` fully qualified in the adapting `create` overload. Importing both would clash on the simple name. The class body, field types and constructor also use the Dagger provider, so that one should stay the short name. I considered importing `javax.inject.Provider` and qualifying the Dagger one instead. That would touch more lines and break from how the sibling factories are written.

The two `create` overloads are worth checking. One takes `javax.inject.Provider` and adapts. The other takes Dagger `Provider` directly. After the rename the parameter types are still distinct, so overload resolution stays unambiguous. The inline comment naming `Preconditions.e` has to follow the rename so it does not describe a method that no longer exists.

The same rewrite applies to the other module factories, such as account store, bootstrap GTM and global context consent, plus the remaining ones I still need to check. A test should pin down four things:
- the factory compiles against the Dagger runtime;
- `create` accepts a plain `javax.inject.Provider` and `get` returns the module's `AnalyticsTools`;
- `providesAnalyticsTools` throws a `NullPointerException` when the module returns null;
- each `get` call goes back to the module rather than caching.